The track data interface has method names that do not match what they read or write. getTitle returns the key, setAlbum stores the key, getDuration returns the category priority, and delete only stamps last_played. Callers are easily misled. Each accessor should be named after the field it actually touches, with behaviour unchanged.

In TrackDownload, many TrackData methods map to a differently named field. setTitle writes filepath, getTitle and setAlbum read and write key, and getAlbum and setArtist use lmDatafileId. getStreamUrl and setFilePath use secret, getPosition reads playcount, and getStatus reads totalPlaycount. getPlaycount and setPlaycount actually use quality, setRating sets orderPriority, and getDuration and setLastPlayed use categoryPriority. delete removes no row and only writes the current time to last_played. I will rename each method after the field it touches and keep every body as it is, so nothing changes at runtime.

The risky part is that setFilePath and getPlaycount keep their names but take on new meanings, with unchanged signatures. The compiler will not flag a caller I miss, so every call site has to move in the same step. That includes Track2's delegations, TrackFileEntry, and probably other callers. The comments in TrackFileEntry that describe columns still need a look. Tests should check that each accessor reaches its own field, that increment bumps both playcount and totalPlaycount, and that markPlayed keeps the row.